Tapping the purchase button on the package facility screen jumps straight into the repurchase dialog with a fixed payment mode, so users never get to pick how they pay. Tapping it should first offer a payment method choice and record the purchase tap.

Right now the purchaseButton lambda calls showRepurchaseDialog with a PurchasePackageParam built on the spot. That param hardcodes paymentMode as 0 and also passes packageId as clientId, navArgs.uiData.id as packageId, couponCode and selectedFacilityId. Nothing lets the user choose a method, and no BuyPackage event is logged. The shared PackageFacilityClickListener already holds that flow. It logs BuyPackage("purchase"), opens a BottomSheetDialog with a payment method list and a selection tracker, and builds the adapter lazily. So I point the button at a new PackageFacilityClickListener(this@PackageFacilityFragment, 1) and drop the inline lambda, rather than copying the sheet code into the fragment.

That listener needs updating as well. It should use getLayoutInflater(), the paymentMethodList binding, a real StorageStrategy and SelectionTracker, and a Lazy adapter whose every getValue() returns the instance set on the RecyclerView. I still need to check that whatever runs after a method is chosen passes on couponCode, selectedFacilityId and the right ids, as the old param did. A test should check that one tap logs the event once and opens the sheet instead of the repurchase dialog. It should also check that a selected method reaches the purchase with the coupon and facility intact.